The join-convoy screen gives no explanation of how joining works, and a wrongly formatted code gets no localized feedback. Add a short explainer and an invalid-format message to the German strings, matching what the other languages get, so German users aren't left with blanks or fallback text.

The German strings object currently implements the shared Strings interface up to entries like joinConvoyAction, tripMemoryArchive and lastConvoyTelemetry. The interface is gaining four members: a title and two lines explaining how to join a convoy, plus an invalid-format message. Because GermanStrings is a Kotlin object implementing that interface, it won't compile until it overrides all four. Leaving some abstract or defaulting them in the interface would hide missing translations, so I'd rather give every locale real text.

I'll write German that follows the English meaning: ask the leader for the code or tap their phone via NFC, and the leader approves the request before you enter. The format hint must keep CQNV-XXXX-XXXX exactly as written, since it probably mirrors the validation pattern. The Turkish, English and Japanese objects get the same keys. The screen that shows these strings probably still needs wiring elsewhere. Compiling every locale against the interface is the main check, plus maybe a test that each invalidFormatCode contains the CQNV pattern.